The empty-state view on our RecyclerView subclass goes stale. It only refreshes on a full data change, so inserting or removing individual items, or swapping in a new adapter, can leave it showing over a populated list or missing from an empty one. It should always match the adapter's contents.

Today the AdapterDataObserver in EmptyRecyclerView overrides only onChanged, which calls updateEmptyState. Adapters that call notifyItemInserted or notifyItemRemoved instead of notifyDataSetChanged go through onItemRangeInserted and onItemRangeRemoved. Those default to doing nothing, so the empty view is never re-evaluated. setAdapter also moves the observer from the old adapter to the new one but never checks the new adapter's count. The view keeps whatever state it had until some later change fires. I'll override the insert and remove callbacks to call updateEmptyState, and call it at the end of setAdapter after registering, which also covers a null adapter.

Range-changed and moved callbacks don't alter the item count, so I'll leave them alone. The other changed files probably switch callers to the finer-grained notify calls, which is worth a look. Tests should cover several cases: inserting into an empty adapter hides the empty view, removing the last item shows it, and setting an adapter that is already empty or non-empty shows the right state immediately.